Every screen with a dropdown menu in the title bar stores the same pieces under different field names: the list, its container, the animated arrow panel, the show and hide animations, the context and the menu type. Each click listener therefore reads differently even though they all do the same thing: build the list on the first tap, then toggle it with an animation. That makes the listeners hard to compare and easy to get wrong when one is copied to another screen. I want this listener to use the same names as the other menu screens, with no change in behaviour.

This listener keeps the dropdown state in `dropdownList`, `dropdownContainer` and `arrowView`, with `openAnimation` and `closeAnimation`, and also uses `context`, `menuType` and `itemClickListener`. On the first non-back tap it measures the button with `getGlobalVisibleRect`. It builds the list through `RuntimeLayout.addDropdownList` at half the button's width across, and at the button's bottom minus the status bar height down. It then takes child 1 of the container as the view to animate. On later taps it either plays the close animation and leaves hiding to `HideOnAnimationEnd`, or sets a fresh `MenuAdapter2` and the item listener, makes the container visible and plays the open animation. The logic is fine. The trouble is only that every other menu listener spells the same fields differently.

The sibling listeners are moving to `contentListView`, `contentView`, `contentContainer`, `showAnimation`, `hideAnimation` and `activityContext`, so I rename the fields this listener reads to match. The menu type becomes `managerType`, and the item listener becomes `scrollListener`. That last name is unclear for something passed to `setOnItemClickListener`. I need to check that the activity field really is an `OnItemClickListener` and not a scroll listener. Otherwise the change either fails to compile or wires the wrong object. I am keeping the field-by-field access rather than pulling the toggle into a shared helper. That would be the next step once the names line up, but it would mix a behaviour-sensitive refactor into a plain rename.

The activity class behind this listener has to declare the new field names, and `HideOnAnimationEnd` probably reads `contentView` to set it GONE. Both still need a look and must be renamed together with this file. The order of operations stays exactly as it is. In particular, the hide listener is still attached after the hide animation starts, and the adapter is still rebuilt on every reopen. I leave that as it is.

A test should cover four things. The first tap creates the list once at the computed offset and animates child 1. A second tap hides the menu only after the animation ends. A third tap shows it again with a new adapter and the same item listener. The back-gravity tap still calls `onBackPressed`.